The print job context and the print task base still hold, accept and hand out the print setup as the old `PrintSetup` type. The rendering object they should carry is now a `ReportRenderer`. Until the field, both public constructors and the `getPrintSetup()` accessors use that type, callers cannot pass or receive it without conversions, and the printing layer stays tied to the old type.

PrintJobContext stores a `printSetup` field typed as `PrintSetup`. The private constructor sets it, and the two public constructors pass it through by delegating to it, one taking a `PrintTask` and one taking a `PrintJobSpec`. `getPrintSetup()` returns it unchanged. PrintTaskBase forwards it through its own protected final `getPrintSetup()`. Nothing in this class calls methods on the object, so the type only moves through it. I can retype the field, the constructor parameters and the accessor to `ReportRenderer` without touching the delegation order or the pageSet/printItem assignment logic. Adding an adapter or a second accessor instead would keep both types alive, and that is the split this work is meant to remove.

The names `printSetup`, `printSetup_` and `getPrintSetup` stay as they are. That keeps the change narrow, even though the names now say less than the type does. Renaming can happen later. PrintTaskBase's accessor has to change in step. Every caller that builds a PrintJobContext, and every subclass that uses `getPrintSetup()`, probably has to pass or expect `ReportRenderer`, so I need to check those call sites. A test should check that both public constructors keep the renderer they are given and that `getPrintSetup()` returns that same instance, both from the context and from a task.